The constructor parameter of `UploadImageTask` that holds a `GenerateDataHolder` is called `presenter`. It is not a presenter, so readers get the wrong idea about what the task depends on. The property should have a name that matches its type and role.

`UploadImageTask` takes a `GenerateDataHolder` but stores it in a property named `presenter`. In `run()` it reads `viewModel` from that property to get the `baseViewModel`. On success it reads `callback`, casts it to `(String) -> Unit` and passes it to `postDataSuccess`. The name probably comes from an older presenter-based design, and now it misleads anyone reading the upload flow. I'll rename the property to `dataHolder` and update both places that read it. Behaviour stays exactly the same: the same view model, the same unchecked callback cast, and the same success and error handlers.

Because this is a `val` in the primary constructor, the name is public. Any caller that passes it by name (`presenter = ...`) or reads `task.presenter` from outside will break, so I still need to search the project for those uses. Positional construction keeps working as before. No new test is needed beyond checking that the project compiles and the existing upload tests still pass.